The network callbacks in the user-model actions take a flag named as if it means "another request follows", yet the actions report the network error only when it is true. Readers misread when errors surface. The flag should be named for what it means here, with behaviour unchanged.

In SDeleteTimeAction, onFailure calls onError with COMMON_NETWORK_CONNECT_ERROR and a null model only when hasNextReq is true, then returns false. onResponse takes the same flag, checks HandlerBaseResultBean, and passes null as the model in both branches. The code treats a true flag as "this is the attempt whose failure should be reported". That is probably the final attempt in a retry chain, so "has next request" reads backwards. I still need to look at the caller to confirm what it passes. I'm renaming the parameter to isFinal rather than inverting the condition, because the callers' values stay as they are and no logic moves.

The comments that mention the flag need the same rename. The interface or base class that declares onFailure and onResponse probably needs it as well, along with every other action that overrides them, such as SDeleteMailAction, SDeleteCancelAction and the PelneRa actions. A test should pin down that behaviour holds: onError fires only when the flag is true, the model passed is null, and the return values stay as they are.